In the Kirtan Sohila reader, jumping to a page with "Go to" lands on the right page, but the choice does not stick. When the old screen is torn down after the new one opens, the stored page is overwritten with the page the user jumped away from. The next restart, for example after a setting that reloads the screen, then shows the wrong page. The jumped-to page should survive both the old screen closing and later restarts.

After a go-to, the reader stores the zero-based page in "PageNumberKirtanSohila" and starts a fresh MainActivity that reads it. Android sets up the new screen first and only then destroys the finished one. The old MainActivity's onDestroy unconditionally writes _tabs.getSelectedTabPosition() into that same key, so it clobbers the new value with the stale position. The new screen already shows the right page because it read the key before that, which hides the bug until the next restart. There is already a flag-based save in onDestroy, documented as happening unless onBackPressed already did it, so position persistence on exit is probably covered there. The unconditional put is the odd one out, and I'll drop it rather than try to reorder lifecycle events or add guards against a late writer.

The current test uses start() and never destroys the old activity, so it can't see the problem. I'll build the first activity with a Robolectric ActivityController and move the pager off the first page (setCurrentItem(2)) so a stale write would be detectable. Then I go to page 7, start the next screen, and only afterwards pause, stop and destroy the old one. The test should assert the pref is 6 and the new pager is on 6. Finally I trigger another restart from the new screen (tapBottom(next, 5), then confirm the dialog, which probably reloads the screen) and check it still opens on 6.